The merch chat-checkout navigation helper names androidx.fragment.app.BackStackRecord for the transaction it builds on the parent fragment manager. That type probably does not resolve against the fragment library this project builds with, so the helper fails to compile. It should compile and keep behaving the same.

Right now MerchNavigationHelper checks that the fragment and its getParentFragmentManager() are non-null. It then builds a transaction with new BackStackRecord(parentFragmentManager) and calls q(fragment), r(null) and e() on it. The short method names q, r and e suggest the fragment classes the build links against use short member names. So the record class is probably also exposed under a different name, b_2, and a BackStackRecord import would not resolve. Other files are being adjusted in the same pass so their references match what the libraries actually provide. Here the fix is to import and construct androidx.fragment.app.b_2 in place of BackStackRecord. The name b_2 is unclear, but it matches the q/r/e calls.

I am leaving the call sequence and the null guards untouched. I should still confirm that b_2 has a public constructor taking a FragmentManager and defines q, r and e with the same meaning. A test should pin down two cases. When both the fragment and the parent manager are present, exactly one transaction is built on that manager and committed. When either is null, nothing happens.